The doGet handler in MelrinixServlet fetches the entire system Properties object just to read one value, the Java specification version, for its plain-text status line. This is roundabout. Read that single value directly so the handler is simpler, while the response text stays unchanged.

Right now doGet calls System.getProperties() into a local and then reads properties.get("java.specification.version"). The result is concatenated into the "App engine - Standard  Java ... PID: ..." line. Only one key is read, so holding the whole Properties object adds a local and an import for no benefit. System.getProperty reads the same key and returns a String rather than an Object. In string concatenation both render the same, and both give "null" if the key is absent. The status line therefore stays identical. I'm not swapping in something like Runtime.version(), because that would change the printed format.

Once the local is gone, nothing else in the file uses java.util.Properties, so that import goes too. The agentLoaded branch and getProcessId stay as they are. A test only needs to check that the first line still contains the runtime's specification version and the PID.